On Home's feed tab, the bottom sheet listing an event's winners shows its list, but tapping its close button does nothing, so the sheet cannot be closed that way. The close button should dismiss the sheet, and a test should keep it working.

In BaseSocialFragment, the popup builder's binding function only casts the binding to SocBottomSheetWinnersBinding, puts the adapter on rvWinners and then runs scrollCallBack. Nothing there sets a click listener on scIvClose, which is probably why the button does nothing. I want to move all the sheet wiring into one callback that receives the binding, view and dialog. That callback fills the list, attaches the winners scroll listener and makes scIvClose dismiss the dialog. I prefer this to adding one more inline line in the builder lambda, because the wiring then lives in one place. That place can see the dialog it has to close. While working in that area I also want WinnersScrollListener to call getLastPos as an extension on the RecyclerView. Its condition for loading more stays the same.

The existing winners test in SocialRewardsScreenTest already opens the sheet and waits for "Lan" and "Minh". I'll extend it so it then clicks scIvClose through the sheet's data binding and idles until home's supportFragmentManager holds no BottomPopupDialog. The test should check that the dialog fragment is gone, not only that its view is hidden. I'll also update the class comment to mention that the sheet is closed again.